The audio screen's code is hard to follow because many names say the wrong thing. The context menu item id is called a "menu code" though it holds a track index. The permission helpers take a parameter called requestCode that is really a track index. Elsewhere there are placeholder names, literal numbers where platform constants exist, and needless casts. I want these names and literals to say what they mean, so the ringtone, notification and alarm flows and the context-menu handling can be read and maintained safely. Behaviour must not change.

The context menu is the worst part. onCreateItemContextMenu receives an adapter position and passes it as the item id to every menu.add call. onContextItemSelected reads it back with item.getItemId() and uses it everywhere as a track index: playlist.getItem, playTrack, isCurrentIndex, getUri, the TRACK_INDEX extra. Yet both methods call it menuCode, which suggests it picks the action. The group id is what picks the action. I'll call it position where it comes in and trackIndex where it is read back, so each name says what the value is.

The same confusion runs through requestWriteSettingsPermission and ensureStoragePermission. Each takes (requestType, requestCode). The method stores requestType in pendingRequestCode and requestCode in pendingRingtoneType. Then it calls setAsRingtoneType(requestCode, ringtoneType) with that value as the track. The doc comment even warns about "the swap against the parameter names". Renaming the second parameter to trackIndex makes the call sites in onContextItemSelected match, and it removes the need for that warning. I'll reword the comment so it only says the two fields must stay in step with how onActivityResult and onRequestPermissionsResult read them back. I'm leaving the field names pendingRequestCode and pendingRingtoneType alone. Renaming fields reaches into the result handlers and is a larger, separate step. Every use of requestCode inside ensureStoragePermission's switch has to become trackIndex too, or it won't compile.

The rest is smaller cleanup of the same kind. The ServiceConnection callbacks get className instead of arg0. saStat in the playlist ERROR branch becomes statusName. In the "Play from Web" case, PLAY_REQUEST is a local, not a constant, so it becomes requestCode, and playlist1 becomes currentPlaylist. Both receiver registrations use filter2 although there is no first filter. Each sits in its own if block, so both can be called filter without clashing. In canWriteSettings the literal 23 becomes Build.VERSION_CODES.M, and the "Before API 23" comment still reads correctly. The literal 0 for menu order becomes Menu.NONE, which is 0, so item order is unchanged.

Two casts look redundant: (Object) on the argument to servicePlaylist.isEqualTo, and (AudioItem) on adapter.getItem. Before dropping them I need to check two things. First, that PlaylistAdapter.getItem already returns AudioItem, or the code won't compile. Second, that isEqualTo has only one overload. If there is a Playlist overload beside an Object one, removing the cast would pick a different method and quietly change the equality check. If either check fails, I keep that cast.

I'm choosing plain renames over restructuring, for example packing group and index into a small holder object. The goal is readability with identical behaviour, and the int-based menu ids are what the Android ContextMenu API hands back anyway. Every value that flows through stays the same: the group ids 1, 2, 3, 4 and 6, the order value 0, the -1 guard on getItemId, the intent extras, and the pending-intent request code from IdGenerator.next().

Because this is a rename, what a test should pin down is that nothing moved. Choosing ringtone, notification or alarm on track N should still call setAsRingtoneType with N and the matching RingtoneManager type. That should hold both when write-settings permission is already granted and when it has to be requested first. Track info, share, play and cache on track N should still act on playlist.getItem(N), and reset on playlist.getUri(N). An item id of -1 should still fall through to the superclass. A Play-from-Web intent should still carry N as TRACK_INDEX along with the playlist id.